Code generated by the Swift "generate init" action comes out unformatted. For example, the parameter list can read "init(x: Int,y: Int)", and the indentation may not follow the code style. The generated initializer should be reformatted the way the platform does after generation, so inserted code looks like hand-written code.

Today SwiftGenerateInitTest only checks that the Point class somehow contains the init and that Box keeps a single init. It accepts either "init(x: Int,y: Int)" or "init(x: Int, y: Int)", plus the two assignments. That tolerance shows the generator inserts raw text with nobody reformatting it. Other refactorings have the same gap: extract function, introduce variable and postfix templates also leave unformatted output. So the fix is to run the platform's reformat over what each action inserts, rather than patch spacing by hand in each generator. Hand-tuning strings would miss indentation and would not follow the code style.

The test should pin down exact text, not substrings. Between "class Point {" and "class Box", it should expect the fields, a blank line, then "init(x: Int, y: Int) {" at four spaces with the body at eight, then the closing braces. I keep the Box check: an existing init(a:) with the same signature must still block generation, so exactly one "init(" stays. With exact-text asserts, assertTrue is no longer needed here.